In the avatar picker adapter of ChangeHeadDialog, the view holder keeps the avatar image in a field named iv_item_mine_menu. That name looks copied from a "mine" menu list item and says nothing about the image being a selectable head picture. Readers can mistake what the field holds. The field should have a name that matches its purpose, with no change to how the dialog behaves.

The adapter inside ChangeHeadDialog inflates lk_item_head_change and stores the CircleImageView with id lk_user_iv_head in ViewHolder.iv_item_mine_menu. In getView, Glide loads the item's URL into that view. The border is then set to lk_theme_color when info.isChecked() is true, and to #e2e2e2 when it is false. The field name probably came from another list adapter, and it hides the fact that this is the head image whose border marks the current choice. The fix is a pure rename to iv_head. That name sits closer to the layout id lk_user_iv_head and to the dialog's subject.

I am not renaming the layout id or restructuring the holder. That would touch resources outside this class and add nothing here. ViewHolder is an inner class of the adapter, so I expect only the findViewById assignment, the Glide target and the two setBorderColor calls to use the field. Those are all in this file. I should still search the project for any other reference before renaming. Behaviour should not change: the same view gets the same image and border colours. A test does not need new assertions. Checking that the selected item still shows the theme-colour border and the others show #e2e2e2 is enough.